On the lucky-post statistics screen, tapping the "lucky" or "evil" tab before the stats request has finished builds that tab's child view from a half-filled list. Because each tab's view is created once and then reused, it keeps showing incomplete data. Tab taps should do nothing until the data has fully arrived. Switching tabs, including the automatic switch when loading finishes, should also not crash if the screen's state has already been saved.

Right now `showLucky` and `showEvil` are wired to the tab buttons through `@OnClick`. `onCompleted` of the request stream also calls `showLucky`. On first use, each method builds its child fragment from `luckyList` or the evil list, then hides the other fragment and shows its own. The existing comment already admits the flaw. A tap before the stream completes builds the child with a partly filled list, and since the child is kept and reused, that partial list stays.

I'll add a `dataReady` flag and set it in `onCompleted` just before the call to `showLucky`. Both tab handlers return early while it is false, before any selection state or fragment transaction is touched. Disabling the buttons is another option, but a guard inside the handlers covers every path that calls them and needs no view state restored after recreation. I also need to update the comment so it says early taps are ignored. The flag only ever goes from false to true, so a `loaded`-style reset is not in play here.

`onCompleted` arrives asynchronously and may land after the host has saved its state, so a plain `commit()` could throw. I'll switch both `showLucky` and `hideFragments` to `commitAllowingStateLoss()`. `showEvil`'s own commit still needs a look, since it should behave the same way. Tests should check that a tap before completion leaves the children null and the buttons unselected. They should also check that completion shows the lucky tab with full lists, and that a completion arriving after state is saved does not crash.